Reading a date from the server currently tries a list of alternative shapes (without milliseconds, space-separated, date only) before giving up. This makes reading looser than writing: the app writes one UTC format, yet silently accepts others and guesses at them. Reading should accept only the same UTC format the app writes, so both directions agree. Anything else should produce no date rather than a guessed one.

Today DateUtils has two paths. getCurrentDateUTCByFormatDefault builds a SimpleDateFormat from DEFAULT_FORMAT in Locale.US with the UTC zone and formats the moment. The UTC parsing method returns null for null input. Otherwise it loops over PARSE_FORMATS, builds a fresh UTC formatter for each pattern, and returns the first successful parse of the trimmed string. It returns null only when every pattern fails. So a value like "yyyy-MM-dd" or "yyyy-MM-dd HH:mm:ss" is read as if it were UTC, even though nothing says it is. I want reading to mirror writing exactly. I will drop PARSE_FORMATS and its comment, and move the formatter construction into one private helper, utcFormat(), that both methods use. That way the pattern, locale and zone cannot drift apart. A new formatter is built on every call, as now, because SimpleDateFormat is not thread-safe and a shared static instance would need locking.

The parse path keeps its null check and its trim. It now makes a single attempt and returns null on ParseException. Strings without milliseconds, or with a space instead of 'T', now fail. Callers that relied on those shapes need a look to see that they handle null. A test should pin down three things. A value produced by getCurrentDateUTCByFormatDefault parses back to the same millisecond. Surrounding whitespace is still tolerated. The former alternative shapes now return null.